The type for 3D direction and displacement values is called Evaluator, which misleads anyone reading the code. In the ACIS file display panel it shows up as the last type argument of NurbsCurve and in the instanceof check that decides whether a selected value is drawn as a vector. The grip and constraint parameter classes use it the same way. It should be called Vector3D everywhere so the code says what it means. Nothing else should change: selection, vector display and curve binding must work as they do now.

In this panel, the type imported as unnamed.Evaluator is used as a plain vector. When a tree value is an Evaluator, it goes through ff.transformVector and graphicsView.setVector, and the point is cleared. The curve from domain.createCurve is typed NurbsCurve<?, ?, ?, Point3D, Evaluator>, and bindCurve passes it through curve.transform(contextOf(node)) with the same signature. Elsewhere the type has DEFAULT and ZERO constants and serves as grip and constraint vectors. So it is a 3D vector, and the name Evaluator hides that.

I am renaming the type to Vector3D rather than adding a new type or a type alias. Java has no aliases, and a wrapper or subclass would leave two names for one concept. In this file I change the import, the generic argument at the createCurve call site, the instanceof test and cast in the value display branch, and both NurbsCurve types in the bindCurve signature. The order of the branches stays the same: Point3D is still tested before the vector, and Space2 after it. The shared signatures must change in the same step, or the generic types will stop lining up. That covers Sink, DelegatingSink, PointCollector, CurveElement, PCurveElement.getCurveOn and Polyline3D.create. Comments that use the word "Evaluator" need checking one by one, because some of them may refer to a real evaluator and not to this type.

Behaviour should not change. A test should confirm that the project compiles, and that selecting a vector value still draws a transformed vector with no point. It should also confirm that selecting an edge in a body still binds the curve into that body's coordinate system, and that a null curve stays null.